The camera still reads a plane's interpolated position through an older accessor pair. Other renderers have been moved onto a single name for that position. The camera should follow the plane using the same position that everything else draws the plane at. Otherwise the follow and settle views can drift out of step with the plane, crosshair and effects.

The Camera has two paths. The settling path blends toward a target. The follow path centres directly on the plane. Both take the plane's position at interpolation amount f from getInterpolatedX and getInterpolatedY. Each then subtracts half of a 1024 by 768 view, scaled by the display scale. Elsewhere, the crosshair listener, the shockwave, EMP and stall effects, the platform renderer and the goal marker now read a plane's drawn position through getRenderX and getRenderY. The camera is one of the last places still on the old accessors, and it probably won't compile once those accessors go away.

The fix is to swap both call sites in Camera to getRenderX and getRenderY with the same argument f. The blend factor, the scale lookup and the half-view offsets stay untouched. Other effects called getScreenX and getScreenY, and I could route the camera through those, but that would keep a second name for the same value. I should confirm that getRenderX widens cleanly to float, since some callers assign it to int. A test should check that, in both the settling and follow branches, the camera's position equals getRenderX(f) and getRenderY(f) minus the scaled half-view.